The search box's scroll listener resets the box using bare numbers: a raw integer resource ID for the hint and a literal 0 for the icon's visibility. These are hard to read and easy to get wrong. The code should say what it means, matching the other listeners that reset the same search box.

In ShopListScrollListener, when the shop list scrolls, the search input loses its cursor. If the input text is empty, the code restores the hint with setHint(2131165702) and shows the search icon with setVisibility(0). Neither number tells a reader what it is. The 0 is View.VISIBLE. The large integer is a generated resource ID that can shift whenever resources change. It probably corresponds to the search hint string, R.string.search_hint, which I still need to confirm in the generated R class. I will replace these with R.string.search_hint and View.VISIBLE and add imports for android.view.View and cn.zhui.client3692580.R.

SearchEditorActionListener resets the same field with identical literals, so it needs the same edit to stay consistent. SearchBoxClickListener hides the icon with a literal 8, which becomes View.GONE. Other setVisibility calls and Toast durations across the app carry bare numbers too and get the same treatment. The compiled constant values do not change, so behaviour stays the same. The check worth making is that after scrolling with an empty box, the hint text and icon still reappear.